The payment screens call the same shared pieces under different names. Each screen filters the coupon list for the entered amount through a differently named helper. The face-pay screen also implements its card-selection and payment-order callbacks and sets its title under names that no longer match the shared base and contract interfaces. The selected-coupon id is nullable in some screens and not in others. All of this should be aligned so every screen compiles against one set of names and types, and the coupon list, card choice and face-pay flow keep behaving exactly as they do now.

In FacePayActivity, tapping the coupon row opens ChooseRedDialog with the coupons that RedListUtil keeps for the amount, plus redPacketUid to mark the current choice. This screen calls RedListUtil.getUsableRedList. MobilePosActivity calls filterAvailable and AliPayActivity calls filterUsableRed for what is probably the same filtering. I am collapsing these into one RedListUtil.filterCoupons and pointing every caller at it. The alternative is a per-screen wrapper, but that would only keep the naming drift alive.

The face-pay overrides have to follow the renamed contract and base members. onChoiceCard becomes onCardSelected, and its body still sets cardNo and cardId from the item. onlinePaySuccess becomes showFacePayOrder, and it keeps the faceAuthAble == "0" branch that holds the orderCode for event 1002010. setBarTitle becomes setActionBarTitle, with the same "刷脸付" fallback when argsBundle has no HOME_TITLE. I am also making redPacketUid a non-null String starting at "". MobilePosActivity's uid gets the same change, so ChooseRedDialog.show probably expects a non-null id now. Wherever redPacketUid is assigned from a coupon item, I still need to check that the source is not nullable, or fall back to "" there.

Other files move in step. The location helper's start becomes startLocation, and its callback becomes onLocationChanged. AliPay's getters become Kotlin properties, and FastPay's presenter calls are renamed. Any implementer of the renamed contract methods that I miss will fail to compile, so a full build is the first check. Beyond that, a test should confirm that filterCoupons returns the same coupons for a given amount that the old helpers did. It should also confirm that selecting a card still sets cardNo and cardId, and that showFacePayOrder with faceAuthAble "0" still takes the card-binding web path.